The coupon selection screen still fetches the user's coupons and redeems an entered coupon code over plain http, while the rest of the shop's API calls are moving to https. Both coupon requests should go over https so the whole app uses one scheme.

In the coupon selection activity, two methods build their endpoint as a hard-coded string with an http scheme. getCouponTask does a GET for the coupon list, and exchangeCouponTask does a POST to a coupon path with the code typed into code_edit, run through Uri.encode. The same app is switching its order, shopping-cart and version calls to https. These two would be the odd ones out and would keep sending the user's requests, including the typed code, unencrypted.

The smallest fix is to change the scheme in both literals and leave the path, the encoding and the RequestParams handling alone. Pulling the base URL into a shared constant is tempting, but every other screen also hard-codes its URL, so I'll keep that refactor separate. I should probably search the file for any other http literal. A test should drive both coupon flows and check that the last request made for each went out with https.